Products sold by kg, litre or piece that have no unit size recorded end up with a broken per-unit price, because the calculation divides by zero. When the unit size is missing, these products should fall back to a plain per-box price so the figure shown is sensible.

In the `when` inside `TextFormatter`, weight-priced items return `priceCents` directly. Items whose `unitSizeUnit` is "kg" or "litre", or one of the piece-like units ("pc", "piece", "units", "unit"), divide by `boxQty * (unitSize ?: 0.0)`. If `unitSize` is null, the divisor becomes zero. Since `priceCents` is divided by a Double, that probably gives Infinity or NaN instead of an exception, and that value then gets formatted and shown.

My fix is to add `unitSize != null` to each of the two unit branches. A null size then skips to the `else` branch and divides by `boxQty`. I'm keeping the existing `?: 0.0` even though it becomes redundant, because the null check lives in the branch condition, which may not smart-cast a mutable property. A `unitSize` of exactly 0.0 still reaches the division, so I'll leave that case for a separate look. Tests should cover a kg item and a piece item with null `unitSize`, each returning `priceCents / boxQty`. They should also confirm that non-null sizes and weight pricing behave the same as before.